The helper methods that post work to the UI handler (edit box dialog, update dialog, video play and forced finish, web view display, URL update and removal, clipboard copy, full-screen toggle) each tag their message with a bare number from 1 to 10. Nothing in the sending code links these numbers to the handler's cases, so a renumbering or a typo silently runs the wrong action or none. Each sender should refer to the handler's own named codes, so the link is explicit and checked at compile time, with no change in behaviour.

Right now every static sender in QsmyHelper builds a Message, sets msg.what to a literal, sometimes attaches an object, and posts it through QsmyHelper.mHandler. The edit box dialog uses 1, the update dialog 2, playVideo 3, finishVideoEnforce 4, displayWebView 5, updateURL 6, removeWebView 7, copyStringToClipBoard 9 and fullScreen 10. An existing comment already warns that these codes (1 to 7, 9, 10) are how mHandler picks the action and must match the handler's cases. That warning is the problem: the only thing keeping the two sides in step is a human reading it.

QsmyHandler already declares named codes for these actions: QSMYHANDLER_SHOW_EDITBOXMULTI_DIALOG, QSMYHANDLER_SHOW_UPADATE_DIALOG, QSMYHANDLER_PLAY_VIDEO, QSMYHANDLER_FINISH_VIDEO_ENFORCE, QSMYHANDLER_DISPLAY_WEBVIEW, QSMYHANDLER_WEBVIEW_UPADATE_URL, QSMYHANDLER_WEBVIEW_REMOVE, QSMYHANDLER_COPY_CLIPBOARD and QSMYHANDLER_FULL_SCREEN. The helper simply ignores them. Pointing each msg.what at the matching constant puts one source of truth in the handler, and an IDE can then find every sender of a code. I keep the misspelled "UPADATE" names as they are; renaming them is a separate change that would touch the handler too.

I could instead give QsmyHelper its own constants, or replace the switch with per-action methods on the handler. A second set of constants just moves the duplication. Reshaping the handler is a larger change than this problem calls for. Referencing the existing constants removes the drift risk and leaves the message shapes alone. That matters because the handler still casts msg.obj to EditBoxMessage, UpadateDialogMessage, WebViewMessage, a String, or a boxed Boolean for fullScreen.

The key edge case is value equality. This is only a pure refactor if each constant holds the number it replaces, so I need to check the handler's declarations: editbox 1, update 2, play 3, finish 4, display 5, URL 6, remove 7, clipboard 9, full screen 10. If any differs, today's behaviour depends on the literal, and I must work out which side is correct before changing anything. Code 8 is not sent from these methods, and nothing here should assume what it means. The side effects stay exactly as they are: mIsWebViewShowing is set to true after updateURL and to false after removeWebView, right after the send, on the calling thread. The explanatory comments also stay, though the one listing numeric codes probably wants rewording later.

A test should pin the mapping by invoking each helper method against a recording handler. It should assert that msg.what equals the corresponding QsmyHandler constant and that msg.obj has the expected type and content: the boxed Boolean for fullScreen, the path string for playVideo, the URL for updateURL, and no object for finishVideoEnforce and removeWebView. A second check that the constants keep the values 1 to 7, 9 and 10 would catch an accidental renumbering.